The callback that delivers every API reply to a screen is named reportFailure, yet it receives successes as well as failures. The name misleads anyone reading or overriding it. It should be renamed so the name matches what it carries, and every screen and comment that mentions it should follow.

In PasswordChangeActivity, the reportFailure override checks for the task "api/aviauth/changepassword" and, on a match, hides the progress bar and handles the result. That covers success as well as failure. The class comment and the comment beside the ChangePasswordTask call both say the reply arrives through reportFailure. The login screen already has to explain inside its override that it handles every outcome, not only failures, which suggests the name itself is the problem. I am renaming the method to onApiResult and leaving its parameters and body alone.

The override is final and carries @Override, so the abstract method in BaseActivity probably has to be renamed in the same step. Every other subclass then has to follow, including LocationLogActivity, MessageActivity, PasswordResetActivity and LoginActivity, and probably whatever code dispatches results to it. The two comments in this file also need updating. A test should confirm that a changepassword result still reaches the handler and hides the progress bar, and that other tasks are still ignored.